The call tests fake their data. Each test inserts its own ad-hoc rows, such as a user-app row with order counters 12/4. It then hands hand-built records straight to a fragment's onPayloadAdded, for example a made-up "Aspirin" product. The picker dialogs and the real stored data are never exercised. A test can pass while the actual sidebar pick of a product, person, batch or promo is broken.

The tests should run against one shared, realistic seed of calendar, register, product and order data. They should pick items the way a user does, by visible name, so that the saved rows reflect real behaviour.

In the order test, the test first inserts a usr_UserApp row with OrderNumber1 = 12 and OrderNumber2 = 4. It then opens products on the OrderFragment and builds a Person record named Aspirin, repurposed as a product. It feeds that record to OrderProductsFragment.onPayloadAdded with payload(6, ...). The assertion only checks that an order numbered 12000000005 is linked to the call. It never checks that a product row was written, and the picker path the user takes is skipped. The samples, promo and general-activity tests have the same pattern, with private inserts and fake Examination, TagRecord and Visit records.

I want the base class to provide a common seed: a visit event, register 100, a product, persons and a user-app row. Helpers should drive the UI, with pick(activity, name) choosing an entry in the open picker by its label, apply confirming it, and leave handling the back presses out of the call. I prefer driving the real picker over calling onPayloadAdded with correct ids. Only the real path tests the mapping from the picker entry to the stored record, which is exactly what the fake records bypassed.

For the order test, this means clicking order_products_btnAdd, picking "Dolorin 500 mg 20 tbl", applying, and backing out. The query then joins ord_Product with ProductId 300 and ord_Register with RegisterId 100 to the call's order. That pins down both the product and the register the order inherits from the call, not just an order number. The two back presses collapse into leave.

With the seed's user-app counters, the order-number test now expects 10000000001 and an OrderNumber2 of 1 after saving. The test's own insert goes away. That test should confirm that the number is taken from the seeded counter and that the counter advances.

The other test classes follow the same conversion. Their ids change to the seed's values: event 100 in the general-activity test, person 200 and register 100 in the samples test. The now-unused imports go too. I still need to confirm that the seed's ids match each assertion, and that leave finishes the activity as the two back presses did.